The UI components expose their size through accessors called getWidth2 and getHeight2. The "2" suffix means nothing and makes every layout calculation harder to read: it looks as if a second, different size exists. The size accessors on UI components should use the ordinary width/height names everywhere they are defined and called, across all screens and panels. This includes the guild seat screen, role creation, the attribute panel and the pet equipment screen. Layout, drawing and on-screen positions must stay exactly as they are today. This is a naming cleanup only.

The seat screen's layout routine works everything out from the container's size, read through getWidth2() and getHeight2(). It uses them for the horizontal gap between the three seats and for rowSpacing. It uses them to choose the shorter info-panel layout when the height is below 320, for the posX of the lower, right and upper seats, and for the info panel's width and position. In paint, the same accessors on each seat sprite and on infoPanel place the seat image and the border. The ground shadow is also centred on getWidth2() / 2. None of this is wrong. The trouble is that the suffix suggests a second notion of size. Anyone reading the code has to check what it means, and it only ever returns the component's plain width or height.

The fix is a straight rename of the accessors to the conventional names, with every call site updated. A rename is better than a thin alias that keeps the old name. An alias would leave two spellings for the same thing, and the confusion would stay. The arithmetic around each call stays untouched. That covers the shifts, the minus 12 offset for the seat image, the plus 8 border padding and the division by 2 for centring. The renamed methods return the same values, so every position comes out identical.

I have to be careful with one thing. These screens also call getWidth() on images, for example GameState.emptySlotImage.getWidth() in the pet equipment screen. Those calls belong to the image class and must not be touched or confused with the component accessor. After the rename, a component call and an image call look alike on the same line, so I will go through those expressions with care. I also need to check whether any UI class extends a platform class that already declares a getWidth or getHeight with a different meaning or a final modifier. That would clash with the new name.

The rename reaches well past this file. The role creation screen uses the accessors for its offset and the widths of the field, button and description box. The attribute panel uses them for pageBox sizing, both before and after page 1 is added, and for the hint box position and the paint rectangles. The pet equipment screen uses them for the info panel width and the slot button positions. Other screens probably use them too. The base component class that declares the methods has to change along with every subclass that overrides them. A missed caller will fail to compile, which is helpful, but a missed override would quietly stop overriding, so overrides need a deliberate search.

The edge cases are the branches in the layout. Heights below 320 switch seatGap to twice DrawUtil.lineHeight and use a margin of 20 instead of 8. For the info panel width, a width below 200 gives 160, exactly 240 gives 180, and 240 or more otherwise gives 200. Any other width keeps the panel's default. Those comparisons must read the same values after the rename as before.

A test should set up the seat screen at sizes on each side of those thresholds and pin the results. That means widths below 200, exactly 240 and above 240, and heights below and at or above 320. It should check seatPositions, infoPanel.posX and posY, and the info panel width, and confirm they match the values computed before the rename. A similar layout snapshot for the attribute panel's pageBox dimensions would catch a missed override there.